The "Days to generate" label never appears, because the code that renders it sits in a private dispatcher that nothing calls. The composable dispatcher that is actually used needs to handle that case, so the label draws and skipping behaves correctly.

Today, FunctionDispatcherUnused's case 0 casts its arguments to a Composer and an Int. It then asks shouldExecute with (changed and 3) != 2 and changed and 1. If that allows, it draws "Days to generate" through CommonUtils.text; otherwise it calls skipToGroupEnd. Either way it returns Unit. Nothing reaches this class, so the branch is dead. FunctionDispatcher, the Function2 the runtime actually invokes, has no case 0 arm, so a caseId of 0 there never draws the label.

I'll move the whole branch into FunctionDispatcher rather than wiring the unused class in, so there is a single dispatcher. The skip logic and the trailing 6, 0, 262142 arguments stay as they are. The text call will go through la.l_2.f, whose name is unclear but which is the text helper the live code paths use, in place of CommonUtils.text. The 2 -> branch stays in FunctionDispatcherUnused. A test should pin down two things for caseId 0: changed = 2 only skips to the group end, and changed = 0 or 3 composes the label. Both should return Unit.